On the order review screen, submitting a review can leave the progress spinner up forever. This happens when the server answers with a not-logged-in error or another error, and the user has to back out. The screen's static `instance` reference also keeps pointing at a finished screen after it closes. Both problems should be fixed so the spinner always goes away and the closed screen is not kept around.

In initNewData I open the progress dialog with showMdProgressDialog and send the POST. Only onSuccess and onFailed dismiss the dialog. The onNologinError and onOtherError overrides just return false. If the server reports a login or business error, the spinner stays up and blocks the screen. The simplest fix is to call dismissMdProgressDialog in both of those overrides and leave the return value false, so whatever the base callback does by default still runs. I'd rather not move the dismissal into some common path of the callback class, because that would touch shared networking code. It's worth checking that dismissMdProgressDialog is harmless when called twice, in case the base class also routes these errors through onFailed. The comments on initNewData and on the error overrides need to change to match.

The static `instance` is set in initView and never cleared, so it holds a finished activity and its context. I'll override onDestroy, call super, and null `instance` only if it still equals this. That check matters: a newer screen may already have replaced it, and clearing it then would break callers of that newer one. A test should cover each error callback closing the dialog, and `instance` surviving the destruction of an older screen.